After a screen shows an alert, a later, unrelated request from the same thread to go back to the canvas is sometimes ignored. The phone then stays on the alert or another displayable. Only the canvas request that follows the alert at once should be skipped.

Right now `showDisplayable` records the thread that shows an `Alert` in `alertThread`. `showCanvas` returns early whenever the calling thread matches that record, and it clears the record either way. The intent is sound: screens show an alert and then call `showCanvas` straight away, and the alert itself returns to the canvas. But some callers, such as `SmsConfirmDialog`'s send callbacks, never follow up with `showCanvas`. The stale record then survives, and the next genuine `showCanvas` from that thread, perhaps much later, is swallowed.

There is no hook for when the alert is dismissed, so I can't clear the record at that moment. Instead I will also store when the alert was shown, and treat `showCanvas` as "after the alert" only if it comes within 200 ms on the same thread. I will make `SmsConfirmDialog` call `showCanvas` after its alert so it follows the usual pattern. The test harness should dismiss alerts with `display.setCurrent(canvas)` rather than `showCanvas`, so that it does not consume the record. A test should show several alerts in a row, for example the profile edit checks, and confirm that each one appears and that the canvas comes back afterwards.